When an update is available but Play only allows the flexible update type, the app never offers it, because the available-update branch requires the immediate type to be allowed. Flexible updates should still be offered when they are permitted, and the immediate flow should be reserved for top-priority updates that allow it.

Right now the `when` branch for an available update checks both `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Inside it, priority 5 starts the immediate flow, and everything else falls into the flexible path. That path registers `appUpdateListener` and starts the flow. The gating is wrong, though. If immediate isn't allowed, nothing happens at all, even when flexible is. And when immediate is allowed but the priority is below 5, the flexible path runs without checking that flexible is actually allowed.

I'll make the branch condition just update availability. The immediate check moves next to the priority-5 test, and the fallback becomes an explicit `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` check. A priority-5 update where only flexible is allowed now falls through to the flexible flow rather than being dropped. If neither type is allowed, nothing is started and the listener isn't registered. The downloaded-state branch above stays as it is. Tests should cover each combination of priority and allowed types and check which flow starts, if any.